Long lists on the list screen can only be walked row by row, so finding one entry in a long list is slow on a phone keypad. The list screen should offer a search from its left soft key. The text the user types should move focus to the first row that contains it, ignoring case.

Today ListScreen builds a titled, scrollable list of ListRow items. Back goes back, select shows the focused element in full, and there is no way to jump to a row. The Screen base class already has an input field slot and a leftCommand that the left soft key fires, and MainController has a searchItem command. So I attach a full-width TextField, sized to one Metrics.rowHeight, as the screen's input, with this screen as its action handler. I set leftCommand to MainController.searchItem. That reuses the existing key plumbing instead of adding a separate search dialog.

handleAction currently casts the first element of arg to Command2 without checking. Events from the field would break that cast, so I check for input first. When the event comes from the field, I lowercase the text and scan the list's items in order. I focus the first row whose lowercased text contains it, and I stop there. If nothing matches, focus stays where it is. An empty string matches the first row.

A test should pin down three things: the match ignores case, the first match wins, and a search with no match keeps the current focus. I still need to check that every list item really is a ListRow.